Callbacks like StringStateCallback implement the project-local no-argument interface qh.a_2 with a method a(), so they cannot be handed to code that expects Kotlin's standard zero-argument function type. They should be usable as plain Kotlin zero-argument lambdas everywhere.

StringStateCallback implements qh.a_2 and exposes its work through a(). In either variant it reads the current text from textState when it fires and passes it to viewModel.requestReset. Kotlin callers and library code expect Function0 and call invoke(), so this callback, and the many similar providers and actions across the app, only fit APIs written against qh.a_2. I am switching the class to implement Function0 and renaming a() to invoke(), leaving the switch body alone. I keep the variant branches and the reading of textState at call time as they are.

Wrapping each instance in an adapter is an option, but that adds an object per call site and keeps two parallel interfaces. Implementing Function0 directly is cleaner. The same swap has to go through every qh.a_2 implementer, including the rh.i subclasses like CurrentTimeMillis. Any caller that still invokes a() on these types needs updating, and that still needs a project-wide check. A test should confirm that invoke() calls requestReset with the text current when it fires, and that it returns Unit.